The condition change screen no longer builds against the current event handler, which now exposes the condition map through a getter call and may have no salary condition. The screen should build and open normally, including when no salary condition has been set yet.

The view controller builds its ConditionChangeAdapter by reading eventHandler.conditionMap as a property and passing eventHandler.salaryCondition straight through. The handler probably now offers the map only through getConditionMap(), and its salaryCondition can be null. Either way, the adapter call no longer type-checks. The adapter wants a non-null salary object. So I call getConditionMap() and fall back to a fresh SearchSalaryDTO() when salaryCondition is null, which means importing SearchSalaryDTO here.

I could use !! on salaryCondition instead, but that would crash whenever nothing has been chosen yet. Making the adapter's parameter nullable would spread null checks through the adapter and its other callers. A default empty DTO keeps the change local. I still need to check that a default-constructed SearchSalaryDTO really means "no salary selected" in the adapter. A second point needs a look: when a salary is chosen in the adapter, does it reach the handler? If the default object is not written back, the choice may be lost. A test should open the screen with a null salary condition and confirm it neither crashes nor shows a salary. When a salary exists, the handler's own instance should be the one that reaches the adapter.